The jobs tests share one server across the whole test JVM, so each test, and each rerun, meets whatever earlier tests left behind: posts, benefits, unread announcements. Tests carry workarounds for that leftover state. Each test should start from the seed data instead, so these workarounds can go.

Right now the support class starts the server once, lazily, and reuses it. The post helper in this feed test has to snapshot the account's post ids before creating a post. Then it looks for a post with the same text whose id is new, because a rerun could find an older post with that text. Benefits tests delete leftover "Apollo Clinic" entries and only add "Old accident cover" if it is missing. In two test classes, announcements get marked read after each test so no pop-up covers the next test's screen. I'll make the support class stop the previous server and start a fresh one from the seed for every test. It will reuse the same port, because ApiBackend keeps the first address it reads.

With a clean server, a post's text is unique within the test. So the helper can just create the post and return the first server post with that text. Elsewhere I'll drop the cleanup code and the readAnnouncements hook. Ids now restart with each server, so NotificationSender's remembered keys need clearing between tests. The "+5 points" snackbar also needs awaiting frame by frame. A test should confirm that the returned id belongs to the post just written.